Saving a work order can slip past two checks. A service field such as PO # passes as filled in when its entry exists but holds no value. And when a work order has no job, the laborer shares apparently go unchecked or cause trouble. I want a blank required service value reported as "PO # is required.", and laborer shares that don't total 100% reported whether or not a job is set. Otherwise incomplete or wrong records reach payroll and billing.

The validation test builds one transaction step by step and collects a message at each step. Today an empty list of service data points yields "PO # is required.", and the next step jumps straight to "PO-1". So nothing covers a data point 102 entry whose value is null. The required check probably looks only for an entry with that data point id, not at its value. The laborer check is only run with job 22 set. I suspect it sits behind the job, or reads from it, so a null job either skips the check or fails. I'll look at the validator to see which before I change it.

In the validator, a required service data point should count as missing when its value is null, and likely when it is empty too. The share check should run without depending on the job. In the test I'll add a step with a null-valued 102 entry and expect "PO # is required." a second time. After the 60/30 laborers, I'll clear the job and expect "The laborer shares must add up to 100%." again, then put job 22 back. That way the 60/40 step, the Riverside flag 0x0020 check and the final "valid" still run as they do now. The expected list then has both messages twice, in order.